The MyFriendsActivity injection component types its app component as com.jess.arms.a.a.a_2, an unclear name that no one can read. It should accept the framework's AppComponent instead, so the builder's signature makes sense and matches the other screen components being switched over.

Today MyFriendsComponent's builder, MyFriendsComponentBuilder, takes its app component through appComponent, typed as a_2 imported from com.jess.arms.a.a. It is unclear what that name means, and it makes the injection contract hard to read. The same parameter appears across many sibling components, such as WebComponent, BalanceComponent, SettingComponent, OrderSearchComponent and the Note*Injector builders. All of them are moving to com.jess.arms.di.component.AppComponent, so this file has to follow, or the builder chain will no longer line up.

I only swap the import and the parameter type. The method name, the viewModule step and build() stay exactly as they are. Renaming the builder methods too would ripple into every call site for no benefit. I still need to check that the type named AppComponent exists at that path, and that MyFriendsActivity and any generated builder pass an AppComponent. The check that matters is that the project compiles and the friends screen still gets its presenter injected.